The parameter names of the private chat-message helpers messageQuote and messageContent hide what the values are for. Names like dir, gen, download, onAction, onClick and onLongClick say nothing of their role, and readers cannot tell which callback does what without tracing into Quote and ImageContent. The parameters should be renamed to describe their purpose. Behaviour must stay exactly the same.

messageQuote takes a String named dir, a Color named gen and a callback named onClick. It passes them straight to Quote along with the scroll lambda, which it remembers keyed on onQuoteScroll and the quote. messageContent takes download, onAction, onClick and onLongClick and hands them positionally to ImageContent. The positional passing is why the vague names matter: nothing at the call site shows whether a lambda opens an image, opens a menu or retries. From how Quote and ImageContent probably use these arguments, I read them as the peer's name, a background colour, an image URL builder, an image opener, a menu opener and a retry action. I'd confirm each against their parameter lists before committing to a name, and rename to match: peerName, background, onLongClick for the quote, and imageUrl, onOpenImage, openMenu, onRetry for the content.

The parameter order and types stay the same, so callers that pass positionally still compile. Any call site using named arguments would break, and I need to search for those. Because only names change, no new test is needed. Existing UI tests should pass unchanged, and a careful review that the order of arguments into ImageContent stays the same is the real check.